The dialog's RxJava chains for leaving group chat and toggling a guest's mute are written with single-letter method and scheduler names whose meaning is unclear. Nobody can tell which thread does the network work or where the callbacks land. The same calls elsewhere in the app read the same way. They should use the standard, readable RxJava operators and schedulers so the threading is obvious and reviewable.

Right now the dialog builds two chains off FpnnClient, quitChat and muteChat, and wires them with `.I(rx.h.a.d())`, `.u(rx.d.b.a.b())` and `.E(...)`. From how they are used, these are probably subscribeOn on an I/O scheduler, observeOn on the Android main thread, and subscribe with a SimpleSubscriber. I can't verify that from the names, and that is the problem. I'll state the intent directly with `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll use fully qualified names so I don't have to touch this file's imports. The subscriber bodies and the request construction stay as they are.

This isn't just about this dialog. The same pattern shows up in RadioWavePanelView, PartyRoomManager, GroupChatManager, AccountBindManager, GroupChatTooBarFragment and LiveRoomFansManager, and I'll convert them the same way so every Fpnn call reads alike. GroupChatTooBarFragment imports `rx.d.b.a`, so that import has to become AndroidSchedulers. AccountBindManager also has a logging call, `f.a.a.e(e)`, which I'll replace with Timber. Before I finish, I need to check the build: the readable methods have to resolve on the Observable type FpnnClient returns. A test should confirm that onNext for quitChat and muteChat still runs on the main thread after the request completes.